The equals method of TwoPlayerBoardGameState compares its six fields through an opaque helper, f_2.W, from a package named e.f.b.c.d.n.v. The name says nothing about what it does, so readers cannot tell whether the comparison is null-safe or matches hashCode. Equality checks should use a clearly named, standard null-safe comparison, the same one used elsewhere in the codebase. Behaviour must stay the same.

Right now equals casts obj to TwoPlayerBoardGameState and joins six f_2.W calls over gameSettings, timeProfile, dimension, moves, gameId and extraMovesInfo. The comment beside it says this is the same set of fields hashCode uses, and that generic arguments are not compared. Going by how it is used, W is probably a null-tolerant equality check. That has to be true for the swap to keep behaviour, because fields such as extraMovesInfo may well be null. Guava's Objects.equal is null-safe. It returns true when a == b, which covers both being null, and otherwise calls a.equals(b) only if a is non-null, so it fits. I prefer Guava over java.util.Objects.equals because the project already imports Guava types such as MoreObjects, Optional and Throwables, and the related classes are moving to the same call.

Here the f_2 import is not needed once all six calls are replaced. In ActorUtils it stays, since runIf and checkNonnegative still use it. The field list and the comment about hashCode stay as they are. A test should check that two states with equal fields, including null fields, are equal and have equal hash codes, and that a state differing in any one field is not equal.